On the prescription screen, picking custom follow-up and return-visit days in the picker has no effect: the chosen values are discarded and the label never changes. The choice should be kept for the prescription, and the label should show whether the user set custom days or the system defaults apply.

Right now `onActivityResult` only calls super and does nothing else. Whatever the follow/visit picker returns is dropped. The `follow` and `visit` fields keep their defaults of 3 and 7, or the values `initActivity` loaded from rpInfo. The `introduce` text also never changes. I'll handle the case where `resultCode` is `RESULT_OK` and `requestCode` matches `FOLLOWANDVISIT`. In that case I read the "follow" and "visit" int extras, falling back to 3 and 7, the same as the field defaults. Then I update the label. It reads "已设置" when either value differs from `entity.getFollow_day()` / `getVisit_day()`, and "系统默认" otherwise.

`entity` may be null here, so I guard it. With a null entity the label falls back to "系统默认". A cancelled result leaves everything unchanged. The picker probably also needs to put these exact extra keys on its result intent; that still needs a look. A test should pin down three things. The returned values must land in `follow`/`visit`. The label must flip correctly when the values match or differ from the entity. A non-OK result must leave the state alone.